The calendar cache still works on the old in-house `CalendarDate` type. The calendar screen, its adapter and the date picker dialog are moving to the `com.nlf.calendar` `Solar`/`Lunar` model, and they will hand `Solar` instances to the cache. Its entry points only accept `CalendarDate`, so that move cannot compile or connect to the cache.

The cache should take the same `Solar` dates the screens use. It should keep one drawing entry per calendar day and fill in lunar, solar-term and festival information as it does today. Then the calendar view can show each day's details without converting dates back and forth.

Right now `CalendarCache.cacheCalendarInfo` and `getCalendarInfo` take a `CalendarDate`. They key `sDrawInfoCache` by `getKey()` and step to the next day with `plusDays(1)` to work out the next lunar date. They read the holiday list through `getHolidays()`. The fragment now builds `Solar.fromCalendar(...)`, the adapter's `getSolarOfPage` returns `Solar`, and its click listener passes `Solar`. So the date every caller gives to the cache will be a `Solar`, and the cache has to accept that type directly.

I'm changing both public methods to take `Solar` rather than adding an overload or converting `Solar` back to `CalendarDate` at each call. Keeping a converter would leave two date models alive, and the rest of the calendar code is dropping `CalendarDate` entirely. For the cache key I'm using `Solar.toYmd()`. It is the same value the adapter now compares in `updateSelectedSolar`, so selection and cache lookups agree on what counts as the same day. I'm also updating the javadoc on `sDrawInfoCache` to say it is keyed by `Solar#toYmd()`. The thing to watch is key consistency. Any code that still writes entries keyed by the old `getKey()` format would miss or duplicate entries, so I still need to search the project for other writers to `sDrawInfoCache`.

The other calls map fairly directly. `plusDays(1)` becomes `next(1)`, `getHolidays()` becomes `getFestivals()`, and `getYear`/`getMonth`/`getDay` keep the same names. `LunarCalculator.fromSolar` still takes three ints, so that call is unaffected. `SolarTermUtil.INSTANCE.getSolarTerm(calendarDate)` will now receive a `Solar`. That utility needs to accept `Solar` as well, or this won't compile, so it probably changes in step.

`getFestivals()` may not return the same set or order as the old holiday list. Since only `ListUtils.firstOrNull` of it is used, the day label could change for dates with several festivals. That is worth checking visually. The `next(1)` step must still cross month and year boundaries correctly, for example Dec 31 to Jan 1. Leap-month handling stays on the `LunarCalculator` side. I'm leaving the `Intrinsics` null checks in place.

While in here, `getCalendarSwitch` currently calls `AppPreferences.Companion.getString$default(...)`. That is an unclear way to reach the default-argument overload. I'm replacing it with a plain `AppPreferences.INSTANCE.getString(key, null)`, which keeps the same null default.

A test should check a few things. Caching a `Solar` and then calling `getCalendarInfo` with an equal but distinct `Solar` instance should hit the same entry. A day whose next day falls in the next month or year should produce the expected next lunar value. A date with a known festival should get that festival as its first holiday label.